The tiled map loader misbehaves in several ways that make real levels fail or come out wrong. Loading a map whose external tileset is a collection of single images, with no tileset-wide image, crashes. The setting that picks object coordinates in tiles or in pixels is tied to the texture-filter option, so asking for forced filters also changes object positions. Object x/y properties look wrongly scaled. Reusing one loader for a second map seems to carry state over from the first. Tile-space object coordinates need their own switch (`convertObjectToTileSpace`), and all of these cases should load correctly.

At the start of an async load the loader resets `loadedMap` and sets `normalized`, but `normalized` is read from `parameter.forceTextureFilters`. That flag is about texture min/mag filtering, so anyone who forces filters also gets object coordinates converted. I'll add a separate boolean to `TiledMapLoaderParameters` and read `normalized` from that instead. Also, `textures` is an instance field that is never reset between loads. When one loader instance serves several maps, the second map probably inherits the first map's texture list. Clearing it at the same point where `loadedMap` is nulled is simplest.

In the external tileset branch the code asks `tryChild` for the image child and reads its source, width and height unconditionally. A tileset made of per-tile images has no such child, so `getChildByName` returns null. The resulting NullPointerException is not a SerializationException, so the catch block doesn't turn it into the "Error parsing external tileset." message; it just propagates. I'll guard those three reads with a null check and leave `imageSource`, `imageWidth` and `imageHeight` at their defaults. The per-tile image path then has to handle it, and I still need to confirm that code works once the top-level image is missing.

For rectangle-like objects, the x/y properties are written as `x * unit_x` and `(y - height) * unit_y`. I need to check how `x`, `y` and `height` are derived above this point. If they already carry any tile-space conversion, the extra multiplication scales them a second time. In that case storing `x` and `y - height` directly is right. A test should load a map with an external tileset whose images sit only under individual tiles, and expect no exception. It should also load two maps in a row with one loader. With the new flag off, object properties should come out in pixels whether or not forced texture filters are enabled.